Parts of the board overlay code still call Compose APIs through short, opaque method names. Modifiers are chained with `c(...)`, and the draw canvas is reached through `drawScope.E().n()`. Nobody can tell from those calls what they do, so the board drawing and input setup are hard to review and easy to get wrong. These call sites should use the readable API names, and the rendering and input behaviour should not change at all.

In the board overlay, `fillModifier` is built by chaining `SizeModifiers.FILL` onto `boardModifier` and passing the result to `EffectsAndLabels.squareAspectRatio`. `inputModifier` then chains a `PointerInputElement` onto that. Both chain through a method called `c`. In `drawLabel`, the native canvas comes from `drawScope.E().n()` before the label text is drawn. Each of these is a modifier concatenation or a fetch of the draw context's canvas, but the names hide that.

I'm renaming at the call sites to `then(...)` for modifier chaining and `drawContext().getCanvas()` for the canvas. That matches the cleanup going on elsewhere. `BoardDrawer` gets the same canvas access, the border modifier in `AppHelper` moves to `then`, and the semantics lookups in `ChessComposables` switch from `g`/`c` to `get`/`contains`. I'm not adding wrapper helpers, because the readable names belong on the types themselves.

The main risk is that a short name I assume maps one way actually maps to something else. Concatenation order must stay receiver-first, so size and aspect ratio still come before pointer input. Other call sites on `ComposeModifier` and `DrawingScope` probably still use the old names and need a project-wide look so everything still compiles. A test should confirm that the board still fills a square area and that taps still map to the correct squares when `flipped` is both true and false. It should also confirm that labels still draw at the given offset at 0.2 × the square size.